The dashboard has three related problems. If the user leaves the screen while the daily evidence download is still running, the evidence counters are not refreshed on return; they stay stale until the app is restarted. Coming back to the screen while that download's progress dialog is still up also starts a second count fetch on top of it. And sending logs fails silently when the phone-state permission is not granted: the zips are built but no mail is offered. Counters should always refresh on return, no fetch should overlap a running download, and log mail should work without that permission.

The daily evidence download callback sets isDailyEvidenceCountSet to true whenever status is true and the activity is not finishing. It then updates text_evidences_to_be_collected and text_evidences_collected only if isActivityInForeground. The nearby comment says that if the screen is not visible, the next onResume fetches the counts again because onPause cleared the flag. That holds only if the callback arrives before onPause. When it arrives after, the callback sets the flag back to true even though nothing was shown. The next onResume then sees the flag set and skips getEvidencesCount, so the counters stay stale.

The narrow fix is to set the flag to isActivityInForeground. The flag then records whether the counters were actually applied. I prefer this to moving the assignment inside the if block, because a single assignment keeps the true and false cases side by side, next to the closeDialog call. I also need to reword the comment, since the reason the refetch happens is now that the flag stays cleared.

The second problem is in onResume. It calls getEvidencesCount when the flag is clear and ll_main is visible. It does not check whether a download started earlier is still running with its dialog on screen. Returning mid-download would therefore start a parallel fetch while the first one is unfinished. That fetch probably also shows or replaces the dialog, which then gets closed out of order by the callback's closeDialog. Adding the condition dialog == null || !dialog.isShowing() skips the fetch while a dialog is up. This leaves one edge case. If a dialog is showing in onResume, the fetch is skipped. The running download's callback then fires while we are in the foreground, sets the flag and updates the counters, so nothing is lost. Whether some other dialog could reuse the same dialog field and block the fetch needs a look elsewhere in the class.

The third problem is in the log mail task. It returns null when READ_PHONE_STATE is not granted. That check sits after the zip URIs are built but before status is set, so the user is never offered a mail. The only thing that needs the permission is mTelephonyManager.getDeviceId(). That call is already inside a try block with "N.A." as the fallback. I will remove the early return and guard only the getDeviceId call with the permission check. Without the permission, imeiNo stays "N.A." and the mail is still prepared. The ActivityCompat, Manifest and PackageManager imports are still used, so the imports do not change.

For tests, the counter case should pin down three things. If the download callback completes after onPause, the flag stays false and the next onResume fetches the counts. If it completes in the foreground, the flag is true and onResume does not refetch. If onResume runs while the dialog is showing, getEvidencesCount is not called. For the log mail, with READ_PHONE_STATE denied, the task should still reach the success status and produce a mail intent whose device id reads "N.A.".